On TV, the login flow's choose-profile and kids-profile-type screens show nothing, so users cannot pick or create a profile there. Both should work as on the phone, including the locked-profile dialog, which must act on the chosen profile once confirmed.

Today StbLoginScreenKtExternalSyntheticLambda32 handles two cases. In id 0, if any profile is locked, it opens a LockedProfileDialogDto with no profile attached. In id 1, it casts uiState to ChooseProfile and, if any profile is a kids profile, opens the dialog with the profile attached. In both cases nothing reaches the view model directly; that is left to the callback handed to the dialog. The callback is currently StbLoginScreenKtExternalSyntheticLambda0, whose purpose is unclear. Once the login screen routes its choose-profile clicks through this class, that callback is what actually moves the flow forward, so it has to be the right one.

I'm keeping the dialog logic and the cast rule as they are and only swapping the callback for StbProfileAction. It is built with the same model, profile and id, 0 or 1. StbProfileAction probably does the profile handling the dialog is meant to trigger, but I still need to confirm how it uses the id. The login screen itself needs to map ChooseProfile and SelectKidsProfileType to the real TV screens.

A test should check that confirming the dialog passes the right profile and id to the view model, and that nothing is sent before the dialog is confirmed.